The chat screen's code no longer builds against the project's shared helper classes. It calls image-loading, URL-building, request-parameter, text-binding and view-inflation helpers by names those classes do not provide. Its HTTP callback does not match the callback the client expects. Back handling and reverse list layout go through short, unclear method names instead of the standard Android calls. I want the chat screen to compile and behave as it does today: back navigation, message loading, sending, crash-info lookup and avatar display. The friend list and music fragments have the same mismatches and need the same fix.

Right now the chat activity talks to the helper package through names that do not line up with it. It gets its image builder from `ImageRequests.with(this)`. It builds endpoint URLs with `IntentUtils.buildUrl` and form fields with `IntentUtils.buildParams`. It fills the message text with `IntentUtils.bindText` and inflates rows with `IntentUtils.inflate`. Its anonymous `HttpClient.HttpCallback` overrides `onComplete(Exception, Object, Object)`. Two calls use names whose meaning is unclear: `f.a()` in `onBackPressed` and `D1(true)` on the layout manager. The screen cannot build as long as these disagree with the classes it depends on.

The fix is to call each helper by the name and signature it actually exposes, keeping every argument unchanged. The image builder comes from `ImageLoader.with`. URLs come from `IntentUtils.appendPreference`, with the same prefs, "chat_more" key, null default, `StringBuilder` and path. Parameters come from `IntentUtils.requestParams`. Text binding uses `setTextFromMap` and inflation uses `inflateView`. The callback method becomes `onResult(Exception, HttpResponse, String)`. If I kept the old untyped method, it would no longer override anything in the interface, so the typed signature is the one to match. I could also shim the old names inside `IntentUtils`, but that would leave two names for each helper across several screens, and I would rather the callers use the real API.

For the unclear calls, the surrounding code makes the intent plain. `onBackPressed` should go through the normal activity back behaviour, so I call `super.onBackPressed()` and then still call `clearMessages()` afterwards, in the same order as before. The layout manager line is meant to reverse the message list. `GridLayoutManager` extends `LinearLayoutManager`, so the existing cast holds, and I call `setReverseLayout(true)`. With one span, each message still gets its own row. Which end the newest message lands on probably depends on the order the adapter receives data, and I am not changing that.

Edge cases are mostly about leaving behaviour alone. Inside the callback the `(HttpResponse)` and `(String)` casts become redundant, but they stay harmless, and I leave the error check and the tasks it posts as they are. The timeouts (7000 for loading, 5000 for sending and for the crash-info lookup), the "Token" values and the extra `entity.put` calls for "Message" and "Token" keep their values. The avatar still decodes at 70 by 70 with the same placeholder resource. Because `clearMessages()` now runs after `super.onBackPressed()`, it executes while the activity may already be finishing. I still need to look at whether it touches anything that is gone by then.

The same mismatches show up elsewhere, so the rename has to reach them too or the build still fails. The friend list needs the same helper names and the same callback. The artist list fragment also uses `BaseHttpRequest`, `RequestParams.add`, `.body` and `HttpClient.getDefault()`, plus fragment calls with unclear names standing for `getActivity()`. The music home fragment has unclear calls that should become `getContext()` and `startActivity`. Any remaining screen that calls the old helper names probably needs the same treatment, and I will search the project for them.

A check should first confirm that everything compiles against the helper classes. After that it should pin down behaviour. Pressing back should finish the screen and clear the message list. The message list should use a reversed layout. A load request should hit the `geMassage.php` path with FROMU, TOU and Token set. An error passed to `onResult` should still post the error handling rather than parse a body.